The balance-payment test for an order only checks the backend's numbers: the user's money and points and the next screen. It never checks what the user and the shop owner actually see. A wrong pay password could still cost points. The payment might not appear as a "消费" entry in the mine tab's money list. The shop's business center might not show the order amount as frozen. The order-detail pay button's label is also unchecked. The test should pin all of these down so that regressions in what people see are caught, not only regressions in the stored totals.

Right now the test submits the order, enters "000000" and checks for the "支付密码错误" toast. It then enters "666666" and asserts one order, the money at 500 - 41, the points at 195, and that WXPayEntryActivity starts next. That is all backend state. Between the wrong and the right password nothing confirms the points are still 200, so a failed attempt that quietly spent points would pass. I am adding an exact check of 200 right after the toast.

For the user-visible side, I want the mine tab's money list to contain "title=消费  -41.00}". The closing brace makes the amount match exactly, so a longer number that starts the same way does not pass. PersonScreensTest already has a private list(kind) helper that builds MineListActivity and collects its texts. The privilege and pay-order tests need the same check, so I am moving the helper into PersonTestSupport as a public static method instead of copying it into each test class. That means PersonScreensTest drops its copy and its RuntimeEnvironment import and imports the shared one statically.

The logged-in user owns 好味餐厅, the shop the order goes to, so the same login can open BusinessCenterActivity and see the effect on the shop. I expect the 41 to be held as frozen money there, and I am asserting the texts contain "冻结金额\n41.00\n". I use BusinessTestUtil.texts on the decor view, because its newline-separated format is what that screen's label/value pairs produce. I still need to check that the stub backend actually writes a money record and counts frozen amounts for balance orders. If it does not, that backend support has to change along with the test.

In the order-detail part, the test already checks that toPay is visible. I am also checking that its label reads "去支付", so a button that is shown but mislabeled gets caught. This matches the "立即支付" label check I am adding to the privilege payment test. The PayOrderActivity and privilege tests get the same money-list assertion with their own amounts, -12.50 and -299.00. Each one checks for a consumption entry with the amount the user paid, but only the pay-order one ends at the closing brace.